The PlatformApiHelper conversion from GenericDocument uses a return type with an unclear, meaningless name (w62), both in its signature and in the nested-document handling. Readers can't tell what the method produces. The type should carry a descriptive name, and its callers should be updated to match.

fromGenericDocument reads the namespace, id and schema type from a GenericDocument. It builds the properties and returns a w62. When a property holds a GenericDocument array, it allocates a w62 array and recurses into each element, one level per call. The name w62 says nothing about what the object is, and the doc comment repeats that unclear name. The natural choice is GenericDocumentWrapper, because the object wraps the converted document. I'll rename the type and update the return type, the array allocation, the local variable in the loop and the Javadoc. The behaviour stays the same, including returning null after reporting an unsupported property type or a non-String[] parent list.

Other references to w62 across the project still need a look, since every importer and caller has to follow. A neighbouring holder type is getting a clearer name in the same sweep. Because this is a pure rename, compiling is the main check. An existing round-trip conversion test with nested documents, if there is one, should still pass unchanged.